The Dagger factory that builds the InputPictureUploader from the repository, Firebase Storage and Firestore still implements an unclear type, `d9.d_2`, and takes its three dependencies as `ga.a_2`. It should be written against the standard Dagger factory and javax.inject provider types, like the other factories being cleaned up. That keeps the wiring readable and consistent across the module.

PictureViewModelFactory implements `d9.d_2` and keeps three `ga.a_2` fields: repositoryProvider, storageProvider and firestoreProvider. The constructor and the static create both take them in the order repository, storage, firestore and simply store or forward them. The names `d9.d_2` and `ga.a_2` are unclear, and other files in the same sweep now use `dagger.internal.Factory` and `javax.inject.Provider`. CaptureViewModelFactory already imports those two types in place of `d9.Factory` and `ga.Provider`, so these are the intended replacements.

I'll swap the types only: the class implements `dagger.internal.Factory`, and the three fields plus the constructor and create parameters become `javax.inject.Provider`. The argument order stays repository, storage, firestore, as the Javadoc notes. Field declaration order is separate from that, and I leave it as is. I use fully qualified names rather than new imports, matching OddsViewModelFactory, which keeps the file's import block unchanged. The rest of the class, probably including get and newInstance, still needs a look so it compiles against the new interface. Every caller of create should also be checked to confirm it passes `javax.inject.Provider` instances. A test should build the factory through create with three providers, then check that the uploader it returns got the repository, storage and firestore in that order.